Each unit keeps two target slots, and their names mislead. `lastTarget` actually holds the flying enemy a level-5 unit shoots first. `projectileTarget` holds the general ranged target: any in-range enemy, flying or not. Anyone reading the firing logic in the barracks, soldier or fighter code has to reverse-engineer which slot is which, and the tests read just as confusingly. I want both slots renamed after what they hold, consistently in every unit type and in the tests. Targeting, priority and firing behaviour must stay exactly as they are.

The base enemy class declares two public `Enemy` fields next to `target`: `lastTarget` and `projectileTarget`. In `Barracks.updateTargets`, `projectileTarget` keeps its enemy until it dies or moves beyond `rangedRadius` from the rally point (`destX`, `destY`). When the slot is empty, the loop takes the last in-range enemy in list order, flying or not. `lastTarget` follows the same drop rule, but refills only with enemies whose `flying` flag is set. In the idle branch, a level-5 unit checks `lastTarget` first, faces it, goes busy and throws. Only if that slot is empty does it fall back to `projectileTarget`. `Soldier` and `Fighter` work the same way, using `fireAt`, `attackDelay` and the type-4 skill slots.

The problem is purely naming. Nothing about `lastTarget` is "last". It is the flying-priority slot. `projectileTarget` sounds as if it holds a projectile or something projectiles are reserved for, but it is just the generic ranged slot. In Fighter, a comment has to explain that slot 5 fires against flying enemies "(lastTarget)". That kind of gloss is a sign the name is wrong.

I'll rename the fields in the base class to `flyingTarget` and `rangedTarget`, then follow the compiler through every reader and writer. That covers Barracks, Soldier and Fighter in their idle firing branches and their `updateTargets` methods, the Fighter comment that mentions the old name, and `TowerTest`, which asserts on both fields. I considered two alternatives. Comments alone would leave every call site as opaque as it is now. Accessor methods or a small array indexed by slot would be heavier and would change how the tests reach the state. A straight rename keeps the fields public, of the same type and in the same place, so behaviour cannot shift.

The edge cases here are about keeping behaviour identical, not fixing anything. The ranged slot can still hold a flying enemy, so `rangedTarget` has to be read as "any in-range enemy", not "ground enemy". I won't narrow it as part of a rename. The flying slot still wins when both are set. `CooldownExpiredA` and `CooldownExpiredB` stay tied to the same branches. The state check still uses `>= Enemy.STATE_DEAD`, and distances are still measured from the rally point rather than the current position. I must keep each branch's cooldown handler and the throw argument together when I rename the throw call, and not cross the two slots by accident.

Other subclasses of the base class, along with any code that touches these fields by name, may exist beyond the three units I know about. I still need to check for those. The compiler will catch direct field access. It will not catch string-based access such as reflection or saved-state keys, so I'll search the project for the old names as text, including in comments.

For tests, the existing tower test is the right anchor. A flyer passes over the squad while a walker is in reach. The test waits until the ranged slot holds the walker and the walker is about to leave reach, asserts that the flying slot is non-null, then checks that the fighter's slot-3 throw can be bought that same frame. Once its assertions use the new names, it should pass unchanged. That shows the two slots still fill independently and in the same way. It would also help to pin down that with both slots set, a level-5 unit throws at the flying one.